Every typed list's conversion from an untyped list tracks "some element was skipped" in a local flag, and each class names it differently: flag, copy, copy_all, shareWith, hasAny, isOfTLastInSync. Several names hint at the wrong meaning. The flag should have one consistent, accurate name everywhere, so these generated-style methods read alike and are easier to maintain.

In XmlCommentList the conversion walks the items of list.getUntypedList() up to count. It adds each element that passes the type check to a new result list, sized with count as an upper bound. When an element fails the check, it sets a boolean, and it finally calls result.shareWith(list, flag). The behaviour is fine, but "flag" says nothing. The sibling classes use names like copy, copy_all, hasAny or isOfTLastInSync for the same argument, and some of these suggest semantics that shareWith probably does not have. The second argument most likely says whether the shared backing should be replaced because the typed view diverges from the source.

I am renaming the local to replace in this file and in all the sibling list classes, matching what the argument means. This is purely a rename. The control flow, the initial false value and the loop bounds stay the same, so no new test is needed beyond the existing conversion tests still passing. I still need to check the remaining list classes for any leftover differently named variable.